Several screens hard-code the number 233 as the request code when they launch the photo picker, and again when they match its result. If any one of these copies drifts, picked photos are silently ignored. Every screen should share the picker's own request code.

Right now LeadCardNewCreateFragment starts the picker with `.start(getActivity(), 233)`. Its onActivityResult then checks `requestCode == 233` together with resultCode -1 and non-null data before reading "SELECTED_PHOTOS". The same literal appears in EditPersonDataActivity, LeadCardNewReportActivity and CommentActivity. Nothing ties each launch site to its matching check except the fact that both lines say 233. The picker already defines PhotoPicker.REQUEST_CODE, so I'll use that on both sides rather than add a private constant in each class. A per-class constant would still repeat the value and could diverge from what the picker expects.

Behaviour should stay the same as long as PhotoPicker.REQUEST_CODE equals 233, which I should confirm. I'm leaving the `-1` result check and the string extra key as they are. CommentActivity's comment that mentions 233 also needs updating. A test should confirm that picking a photo still fills mTakePhotoImgFile from the first path.